Several activities carry local variables that are computed and then never used. They are in the text-change watchers, in the photo and gallery result handlers, and in one permission callback. They add noise, draw unused-variable warnings, and make readers wonder whether a check was left half done. The goal is to remove this dead code across these screens without changing how text limits or image picking behave.

In ApplyActivity, afterTextChanged computes tvLen and number from num and s.length(), but the method then never reads either of them. In the REQ_TAKE_PHOTO branch, a File called file is built from imgPath and never read. The gallery branch does the same with imgFile. It also sets a temporary string filess to empty and then to imgPath, and only uses it to add the path to list. None of this has side effects. Building a File object does not touch the disk, so dropping these statements does not change behaviour. The gallery code can add imgPath to list directly, still inside the existing null check.

The same unused patterns show up in UploadNumberActivity, AddServiceActivity and EntrustInfoActivity. OrderDetailActivity has an unused grantResult in the REQUEST_CODE_ASK_CALL_PHONE case. I'll clean all of them together so the screens stay consistent. I'm only removing the dead statements, not wiring them into logic, because nothing shows they were meant to do anything. No new test is needed. An existing check that picking an image still adds its path and bitmap would cover the gallery edit.